The history and favourites code uses names that say the wrong thing. The database handlers' deleteEntry wipes the whole table, not one entry. getUniqueId returns a yes/no answer to "is this SubId already stored", not an id. The history screen has a DeleteHistoryDialog that shows the dialog and a deleteHistDialog that does the actual deleting. There are also throwaway names like tol, kk and hs. Anyone reading or testing this code has to check each body to learn what it does. I want the names to say what the code does, with no change in behaviour.

Today HistoryDataBaseHandler and FavDataBaseHandler each have a deleteEntry that calls db.delete with a null where clause, so every row goes. The history handler even carries a doc comment warning that it is not a single entry, which is a sign the name is wrong. getUniqueId(int Id) opens the handle, queries by KEY_SUBID, and returns a Boolean, so it is a membership check. It is public on the favourites handler and private on the history handler. In HistoryActivity, DeleteHistoryDialog builds the confirmation AlertDialog, and its positive button calls deleteHistDialog. That method creates a handler, calls deleteEntry, clears searchBox and finishes the activity.

I'll rename rather than add wrappers or keep the old names as aliases. Aliases would leave the misleading names in place, and nothing gains from having two names. The new names are deleteAllEntries, containsSubId(int subId), showDeleteHistoryDialog and deleteHistory, plus toolbar, word and history for the locals and fields. Once deleteAllEntries says what it does, the history handler's warning comment is redundant, so I drop it. The comment in FavDataBaseHandler.addEntry that names the check method has to follow the rename. The activity's doc comment that mentions deleteEntry needs updating too. Behaviour must stay identical: the dedup check still comes before the insert, open() is still called again after the check closes the handle, and finish() still runs after the wipe.

Other callers of deleteEntry or getUniqueId elsewhere in the project probably exist, for example a favourites screen, and each one needs a look so the build doesn't break. The existing store tests call the old names and must switch. They should still pin down that the wipe empties getAllWord, and that containsSubId is true for a stored SubId, false for an absent one, and false after the wipe.